Users on Android 12 and 12L (API 31–32) get no confirmation when copying to the clipboard, because the app skips its toast from API 31 up. The system only shows its own clipboard confirmation from Android 13 (API 33). The app's toast should therefore appear on every version below 33. Separately, `dpToPx` can return a stale pixel value when the dp argument or the screen density changes.

Right now `copyToClipboard` copies the text and then returns early when `SDK_INT >= S`, so the `ClipboardCopyConfirmationMessage` toast appears only below API 31. The system's own copy confirmation is what makes the app's toast redundant, and that arrives in API 33 (TIRAMISU). So on 31 and 32 users get no feedback at all. The fix is to raise the cutoff to TIRAMISU and update the comment to match. I keep the early-return form rather than wrapping the toast in a condition, because that is the smallest change. A test should check that API 32 shows the toast and API 33 does not.

`dpToPx` wraps the conversion in `remember` with no keys. That caches the first result for the whole time the composable is on screen, even after `dp` or `LocalDensity` changes, for example on a configuration or display change. Keying `remember` on `dp` and `density` recomputes the value only when one of them changes. Dropping `remember` would also fix it, but keying keeps the caching.